The document tree dialog still looks up storage volumes through the old volume manager and reads volumes through their old label accessor. The rest of the local file code now finds volumes another way, so the dialog is out of step with it. Two kinds of volume information are at stake: which volume a requested file lives on, and which tree URI the user must grant. Both should come from the same source the local file system uses. The name shown to the user should be the volume's user-facing label. Otherwise the dialog may name a different device, or reject a correct pick.

Right now DocumentTreeDialog resolves the volume for the incoming file URI by calling VolumeManager.getInstance().getVolumeForPath with the path and true. It checks that the tree the user picked matches VolumeManager.getInstance().getTreeUri(volume). Meanwhile LocalFile and LocalFileSystem now go through DocumentsVolumes for the same questions. In LocalFileSystem.checkVolumeAvailable, findRootVolume(path, true) decides whether the volume is mounted at all. If the dialog keeps using a separate lookup, two parts of the app could disagree about which volume a path belongs to. The simplest fix is to point the dialog at DocumentsVolumes too, using findRootVolume with the same boolean and getTreeUri for the expected root. I don't want to keep both paths alive.

The label reads all become getUserLabel. That covers the missing-label check, the message text and the incorrect-device string. I use getUserLabel rather than a descriptive name like the getDescription call in LocalFile. The dialog's logic is about whether the user gave the volume a label. A generated description would never be empty, so the "add a label" branch could never fire.

The edge cases stay as they are. If no volume is found, volume stays null and the tree check is skipped. A non-primary, non-emulated volume with an empty user label still cancels and shows the label dialog. A blank label is still displayed as the empty string in parentheses. I should check that DocumentsVolumes.getTreeUri builds the same form of URI that the picker returns. If it doesn't, the equals comparison rejects every pick. A test should pin down three things: a matching root tree is accepted, a different tree keeps the dialog open with the incorrect-device message naming the user label, and an unlabeled removable volume triggers the label prompt.